The radio group binding for feedback items still depends on the old radio listener class and its selection-handler interface. Other bindings across the app are being moved onto the shared callback handlers. This binding should use the shared checked-change handler, so that a rating chosen in the group still reaches the feedback item's view model. Having one handler family means the bindings are wired the same way and the old listener type can be retired.

Today RadioGroupBindingImpl implements RadioListenerImpl.RadioSelectionHandler and builds a RadioListenerImpl(this, 1) in its constructor, just before invalidateAll(). The comment there explains why the order matters: the listener must already exist when the bit 8 pass attaches it. When a selection arrives through onSelectionChanged(sourceId, group, checkedId), the method reads viewModel and, if it is not null, calls selectRating(checkedId). I am swapping the import for callback.CheckedChangeHandler, implementing its Listener interface, renaming the override to onCheckedChanged with the same three parameters, and constructing CheckedChangeHandler(this, 1) in the same spot. The method body, the null check on the view model, the source id 1 and the order relative to invalidateAll() all stay as they are.

I am not adding an adapter around the old class, because the other bindings are moving straight onto shared handlers and a wrapper would keep the old type alive. I still need to check that CheckedChangeHandler really implements RadioGroup.OnCheckedChangeListener, and that its Listener signature is (int, RadioGroup, int). I also need to check whether anything else still refers to RadioListenerImpl before removing it. A test should show two things. Checking a button calls selectRating with the checked id. A change made while the view model is null does nothing.